The DMX view model reads a cached effect file, dmx.txt, into an NWDMXColorAnimeMacModel. It uses JSON and scheduler helpers that the project cannot resolve, so it does not build. It should use the standard Gson and RxJava library classes, like the DMX effect fragments do.

Right now NWDMXViewModel imports com.google.gson.JsonParser and calls fromJson on it when it reads dmx.txt from the cache directory. Gson's JsonParser has no fromJson that binds a Reader to a class, so that call cannot compile. The Schedulers import also comes from an unnamed package rather than RxJava, while AndroidSchedulers is already taken from io.reactivex.android. The fix is to build a plain Gson and keep the local name jsonParser, so the try-with-resources read and its IOException handling stay as they are. Schedulers should be imported from io.reactivex.schedulers.

The sibling DMX effect fragments already made the same swap, along with XPopup.Builder and io.reactivex.Observable, so the whole area matches. The usages of Schedulers elsewhere in this class still need a check to confirm io(), mainThread-style calls and similar are valid RxJava methods. A test should write a known JSON file to dmx.txt and check that the model deserializes with the expected fields. It should also cover a missing file: the IOException is caught and macModel stays null.